Several names around level loading and stage clearing say the wrong thing. Crate.resetSlot loads an image, Crate.releaseCrates frees images, and Hazard.hazardTick is really the countdown before a cleared stage moves on. Rename these so readers aren't misled when tracing load/unload and the clear sequence.

Right now resetLevel calls Crate.resetSlot for kinds 0 to 5. That method only loads the "crate" plus kind image into images[kind] and resets nothing. releaseCrates nulls the images array and leaves the crates alone. Hazard.hazardTick is set to 40 in updateCrates once no crate of kind 0-4 is left. updateHazards counts it down, and the level-clear step waits for it to reach zero. Its name suggests hazard timing, but its only job is that delay. I'm renaming the Crate pair to loadImage and releaseImages, and the field to clearDelay. I'm keeping them as renames rather than moving the delay into Crate or the canvas, so behaviour stays identical.

Every reference has to follow: resetLevel, unloadLevel, startLevel, the level-clear routine in the canvas, Hazard's doc comment, and the Crate doc comment. FieldRulesTest asserts 40 on the field, so that test must use the new name. It should still check that clearing the last cow sets the delay to 40 and that the pending clear waits for it.